In the working schedule detail list, rows that were never updated after approval sometimes show up with the red highlight. The red background should appear only on details updated after a real approval. Otherwise reviewers get a false signal about which entries changed.

The adapter extends SlideAdapter, so views are probably recycled. When the schedule state is 2, the approve date is not 1900-01-01, and the detail's updateTime is later than the approve date (compared as dateTimePattern strings), the row ll_working_schedule_detail gets a red background. I don't see anything that puts the background back when that check fails. A recycled view that was red once keeps the red for whatever row it is bound to next.

The fix is to clear the background with setBackgroundResource(0) before the state check, so every bind starts neutral and only the highlight branch sets it. The other option is an else branch on each nested condition, but that is easier to get wrong. Resetting first also covers states other than 2. A test should scroll a list that mixes highlighted and unhighlighted details and check that non-matching rows never show red after recycling.